The data class `PlatformAssetImpl` imports `LongRange` under the alias `TimeInterval` and uses that alias for `schedule` and `binarySchedule`. Readers have to trace the alias to learn the real type. The fields should state their actual range type directly.

At the moment the file imports `kotlin.ranges.LongRange` as `TimeInterval`. So `schedule` and `binarySchedule` read as `List<TimeInterval>` even though they are plain lists of `LongRange`. The alias lives only in this file's import, so it is not a type anyone else can depend on. It only hides what the fields hold, and it can be mistaken for a project type, perhaps one related to the imported `TimeAvailability`. I will drop the alias, import `LongRange` under its own name, and declare both fields as `List<LongRange>`. I considered a proper `typealias` declaration, but that would add a new named type, which is more than this needs.

The change does not affect behaviour. An import alias is erased at compile time, so the class signature, `equals`, `hashCode` and `copy` all stay the same, and callers are not touched. The remaining concern is whether any other use of `TimeInterval` in the unseen part of this file would stop compiling. I need to check that before I finish. A simple compile check is enough verification.